The page's rendering class passes each tag object to its render helpers with an explicit cast to the tag's own class (DataScopeTag, StackLayoutTag, TableTag, ColumnTag, ColumnHeaderTag, SwitcherTag, CaseTag, MessageChoiceTag). These casts add nothing, make every call harder to read, and show up as redundant-cast warnings, which bury the warnings that matter. I want these calls to pass the tag objects directly. The rendered output, the order of the calls, and the early return when a helper asks to skip the rest of the page must all stay exactly as they are.

Right now every call to a renderTagN helper has the same shape. It passes request, response, pageContext, currentTag, and then the parent tag variable with an explicit cast to a concrete tag class, such as (oracle.cabo.ui.jsps.tags.ColumnTag)__wlJsptag14 or (oracle.cabo.ui.jsps.tags.MessageChoiceTag)__wlJsptag39. In the main body a true result leads to a bare return. Inside the nested helpers it leads to return true, so the skip signal travels up. The reason for the __wlJsptag naming is unclear, but each one plainly holds one tag instance.

The casts look like upcasts or no-op casts. The same tag variable is always cast to one class: __wlJsptag1 to DataScopeTag, __wlJsptag8 to StackLayoutTag, __wlJsptag12 to TableTag, __wlJsptag35 to ColumnTag. So the variables are probably already declared with those types, and the helper parameters probably take the same type or a supertype. I still need to check each declaration. If any variable is declared more broadly, say as JspTag, dropping its cast will not compile, and that variable needs its declared type tightened instead. The compiler will catch this either way, so it cannot become a silent runtime change.

The edge case I care most about is overload resolution. If any renderTagN has more than one overload, removing the cast could make Java pick a different method without any error. The numbering suggests there is one helper per tag index, but I should confirm that no helper name is declared twice before I trust the call sites. I also need to keep the cases that are not redundant. In the related files, the cast of out to ByteWriter is a real downcast: its comment says it throws ClassCastException if the writer is not a ByteWriter, and the byte-array writes depend on it. The casts on JspRuntimeUtils.convertType results to String also have to stay, because that method's return type needs them.

I'm choosing to remove the casts rather than suppress the warning with an annotation or a compiler flag. Suppressing would keep the clutter and could hide a real redundant or wrong cast later. Another option would be to widen the helper parameters to JspTag and keep the casts inside the helpers, but that moves the noise without removing it and weakens the helpers' type contracts. Passing the correctly typed variable is the smallest and clearest fix.

The same cleanup belongs with the neighbouring page classes. There, the casts on new LocationTag() and similar expressions, on pageContext.getOut(), and on setParent arguments such as (DataScopeTag)__jsp_tag8 are equally redundant. Doing them together keeps the code consistent. The comments around these calls describe behaviour that stays the same: a true result from a helper still ends the page, the three spacer and tip helpers still run in order, and row banding is still set before the columns are declared. None of them mention the casts, so they do not need edits.

For verification, first I want a clean compile with redundant-cast linting turned on, with no warnings left at these call sites and no new errors. Second, rendering the page before and after should give byte-identical output, since nothing in the write sequence changes. Third, a test should make one helper, such as renderTag9 or renderTag40, signal a page skip and confirm that nothing after it is written. That shows the return and return-true propagation is unchanged through the nested helpers.